The fire approval screen still depends on the old in-house `router.Router` and on `decoration.HeadArrowDecoration`. The rest of the fire module is moving to ARouter and to the shared recycler decoration package. Bring the approver list in line with that.

Tapping an approver must still open the person detail screen for that approver. The arrow between rows must still draw with the same icon, so the screen keeps working once the old packages go away.

Right now `FireApprovalActivity` sets a click listener on `approverAdapter`. The listener takes the clicked `CloseUserArrayEntity` and builds "/app/PersonDetailActivity" with the item's id through `Router.getInstance()`, navigating from the application context. `initView` attaches a `HeadArrowDecoration` built with `R.mipmap.ic_head_arrow`. Sibling classes like `DalreNexAdapter`, `FireLogAdapter` and `DalreNexActivity` are switching their routing to `ARouter.getInstance()` with identical route paths and `withString` calls.

If this class keeps importing `router.Router`, it ends up as the lone holdout on a router the module is leaving. So the path, the "id" extra and the navigation context stay exactly as they are, and only the entry point becomes ARouter's. For the decoration, I use `recycler.ArrowItemDecoration` with the same (context, drawable id) constructor and the same mipmap, so the look should not change. Whether that constructor really matches, and draws the arrow the same way, still needs a check in the recycler package.

Two things are out of scope. I leave the unchecked cast of the "people" extra alone, including its null case when the extra is absent. I also leave the `getApplicationContext()` navigation alone, because this change is only a dependency swap.

A test should confirm two things. Tapping a row reaches PersonDetailActivity carrying that row's id. The list still renders the arrow decoration.